The request-logging interceptor writes its log through single-letter classes and methods, such as x4.d_2, x4.e_2 and logger.e, whose meaning is unclear. Readers cannot tell which logger or log level is in use. Switch it to the project's readable XLog logger so the request log stays tagged "request_log", bordered, and printed as JSON.

Right now RequestLoggerInterceptor builds its logger with e_2.e("request_log").w().t() and emits the assembled request JSON with logger.e(...). The names are unclear, so nobody can see what the chained calls or e() do. Other interceptors and view models are being moved to com.elvishew.xlog in the same pass. In ResponseLogInterceptor, e_2.e(tag).w().t() becomes XLog.tag(tag).enableBorder().build(), and that is the chain I reuse here. For the body output I map the old e() call to Logger.json, matching how the response interceptor logs its JSON body.

The logging still happens before the request is sent, so a failed call still leaves a log line, and the JSON construction stays as it is. If the string is not valid JSON, XLog's json() probably falls back to printing it plainly, but that needs a check. A useful test runs a request through the chain with a captured XLog printer and asserts that one bordered, JSON-formatted entry tagged "request_log" appears before the response comes back.